The generated view-binding class for the sign-up SMS verification screen, like its sibling binding classes, does its view lookups, casts and click wiring through helpers in a package called `i2`, with one-letter method names (`d_2.e`, `d_2.d`, `d_2.b`, and a listener `b_2` with a method `b`). It is hard to read, review or debug. It is also tied to helper code outside the ButterKnife library that the bindings are meant to run on. These bindings should use ButterKnife's own runtime helpers instead, with fields, ids, error descriptions and click handlers staying exactly as they are.

Today the binding constructor looks up its required views in three ways. `d_2.e` finds a required view already cast to a type, which covers the toolbar, `verifyButtonText` and both `TextInputLayout` fields. `d_2.d` finds a view with no cast. `d_2.b` casts a view that was already found. For `timerText` and `complete`, the listener is an anonymous subclass of `b_2` that overrides `b(View)` and calls `onTimerClick` or `onCompleteButtonClick` on the target. By their call shapes these map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and onto `DebouncingOnClickListener` with `doClick`. I am swapping the imports and calls one for one and leaving the argument lists alone. That keeps every id and every description string, such as "field 'timerText' and method 'onTimerClick'", unchanged.

I am using the library's classes rather than keeping `i2` under clearer names. Keeping a parallel copy would leave two implementations of the same lookup and debounce logic to maintain, and the generated-binding convention already expects `butterknife.internal`. I still need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, fast double taps on `timerText` or `complete` would start behaving differently.

The same replacement has to go into the sibling bindings for `ResetPasswordVerifyActivity`, `ResetPasswordActivity` and `SignUpActivity`, and probably into other binding classes too. The focus-change listeners there stay plain `View.OnFocusChangeListener` and need no change. The unbind method probably only clears fields and sets the listeners on `timerTextView` and `completeButtonView` to null, but it needs a look in case it touches `i2`. Afterwards I should search for remaining references to `i2.b_2` and `i2.d_2` to decide whether that package can go, and check that the ButterKnife runtime dependency is declared.

A test should inflate the activity and check that each bound field is non-null and of the declared type. It should check that clicking `timerText` calls `onTimerClick` and clicking `complete` calls `onCompleteButtonClick`, and that two clicks in quick succession trigger the handler only once. A layout missing a required id should fail with an error that names the field description, as before.